The home screen no longer builds against the shared modules it depends on. The contest list adapter has a new name, the workspace view model exposes the active workspace under a different property, the last-known-location success callback now takes two values, and both contest bottom sheets (the tournament details sheet and the tutorial/info sheet) now expect typed listener objects instead of lambdas. The home fragment needs to follow these updated APIs. Behaviour must not change: public audio rooms are fetched for the current workspace's host, and confirming in either sheet still starts the selected contest.

Today `NewHomeFragment` imports `ContestListAdapter` directly. In `onStart` it reads `workspaceViewModel.workspace?.host_id` for `fetchPublicAudioRooms`. It calls `LocationUtils.fetchLastKnownLocation` with a one-argument success lambda. It wires both contest sheets with lambdas that call `startGameContest(item, false)`: the tournament sheet through `tabListener`, the other through `setCallback`. Each of these call sites now disagrees with the updated shared code, so the fix in this file is mostly about matching signatures while keeping behaviour the same.

For the adapter I import `ContestListingAdapter` under the alias `ContestListAdapter`. That keeps every existing use in this large fragment unchanged. Renaming all references would also work, but it would spread a mechanical rename through code I'm not otherwise touching. The workspace lookup moves to `currentWorkspace?.host_id`. The safe call stays, so the host id is still null when no workspace is loaded. The location fallback keeps ignoring the result; it only needs a lambda with two parameters, `{ _, _ -> }`. For the sheets I pass `ContestActionListener(this, item)` to `tabListener` and assign `ContestNavigationListener(this, item)` to the `callback` property, since `setCallback` is no longer how the sheet takes it. I still need to check that both listener classes forward to `startGameContest` with the same `false` flag and the same item, because that is what the old lambdas did.

Other files move with this. The Ludo URL request's fields are renamed, for example. Those need their own review and not assumptions from here. A test should pin down that confirming in each sheet starts the tapped contest. It should also check that `onStart` sends the current workspace's id and host id, and passes a null host id when there is no current workspace.